The consulting list screen still reads the logged-in account's id and token from `app.user`. Other screens read them from `app.customer`, and some from `app.authUser`. The list should use the same customer session as everything else, so that it loads the right user's consulting requests and the token matches.

Right now `loadRequests` builds the online-request list URL from `app.user.userId` and `app.user.token`. It also sets the search body's `createBy` from `app.user.userId`. The rest of the app is settling on `app.customer` as the single holder of the signed-in identity. That includes the consulting detail screen, the order submit callback and the buy-now flow. If this screen keeps reading the old field, the query could go out with stale or empty credentials, or end up tied to a different user than the one the other screens send. I could keep `app.user` and sync it with `app.customer`, but that keeps two sources of truth, so I'm switching all three reads here to `app.customer`.

Other callers of `app.user` probably exist elsewhere and still need a look. It also needs checking whether `app.customer` can be null before login. A test should pin down that the list request's URL and the `createBy` body field both carry the customer's userId, and that the URL carries the customer's token.